The alert dialog has no dimmed backdrop, so the page behind it stays at full brightness and the alert doesn't stand out. Callers also can't recolor the cancel button the way they can the confirm button, or hide the cancel button with a simple on/off call. Click tracking on the buttons calls the analytics helper under an unclear short name that should use its readable click-tracking call.

SDAlertDlg is a FrameLayout that inflates layout_alert_dlg and adds it as its only child, but the frame itself draws nothing. The area around the content therefore shows the screen underneath untouched. The simplest fix is to give the frame a dim background from a color resource, sd_alert_dim, right after setId in the constructor, using ContextCompat.getColor. I choose a resource over a hard-coded ARGB value so theming stays in resources. The resource probably still has to be added to the colors file.

For the cancel button, I add setCancelTextColor to mirror setConfirmTextColor: it resolves a color resource id against getContext() and returns this so calls chain. It takes a resource id, not a color int, like the confirm variant. For showing or hiding cancel, the code already has setButtonStyle with BUTTON_STYLE_BOTH and BUTTON_STYLE_CONFIRM_ONLY. A boolean wrapper, showCancelButton, maps onto those two styles and adds no separate visibility path that could drift from the style logic. Calling showCancelButton(true) after another style was set will force BOTH, which is acceptable. In onClick, I switch the tracking call to SensorsDataAutoTrackHelper.trackViewOnClick, matching the other call sites. A test should check the root background color, that the cancel text color applies, and that showCancelButton(false) leaves only confirm visible.